The bill count method in DatabaseHandler fails: it reads from a cursor it has already closed, and it queries a contacts table instead of the bills table. The count should reflect the saved bills. The bill list query should also release its cursor once it has read the rows.

Right now getContactsCount runs "SELECT * FROM" against TABLE_CONTACTS, closes the cursor, and only then returns cursor.getCount(). On a closed cursor that call probably throws, so the method cannot work as written. It also counts the wrong table, since the saved bills live in the table named by TableName. Its comment still says contacts. The fix is to read the count into a local before closing and to query TableName. I'm keeping the method name so callers don't have to change, and I'm rewording the comment to say what it counts.

The list method has a similar leak. Its cursor is never closed once the do/while finishes. Closing it right after the loop, before the reversal into billListOrdered, leaves the returned order unchanged.

A test should save a couple of bills and check the count matches. It should also check that an empty table gives zero without throwing.